The cache accessors on ZhihuApplication have names that don't match what they hold. getOrderManager serves article lists, getSessionManager serves news, getPushManager serves school data, and getCartManager serves news favorites. Callers should reach each cache by a name that says what it stores, so the code reads correctly.

ArticleLoader reads a cached page through ZhihuApplication.getOrderManager().getContent, using the key baseUrl + categoryId + "&page=" + page. When a fresh, non-cached page loads successfully, it writes the page back through save(1, key, json). The cache is right. Only the accessor name is wrong, since "order" has nothing to do with articles. The same mismatch shows up with the session, push and cart accessors elsewhere. I'll rename the accessors to getArticleDao, getNewsDao, getSchoolDao and getNewsFavoriteDao rather than wrap or alias the old ones. Keeping both names would leave the confusing ones in use.

The rename touches every caller: UrlLoadTask, ArticleCachedLoader, NewsBeforeLoader, the school load tasks, NetworkListTask and NetworkDetailTask, DetailCacheLoadTask and NewsDetailLoadTask. It also touches ArticleTest and ZhihuApplicationTest, plus the NewsBeforeLoader comment about the cache. Behaviour must not change: the keys, the save type arguments and the success/fromCache conditions all stay the same. The tests should still confirm the renamed news and article DAOs are non-null and that page 2 of an article list ends up cached under the same URL key.